The agreement details screen's view model is out of step with the rest of the app. The shared view-model base class is dropping its side-effect type parameter, and screens are moving off the navigation library's route reader for their arguments. This screen still declares the old three-type signature, reads its arguments the old way and leaves its collaborators public. It should compile against the updated base class and read its initial agreement state through the project's own routing support. Every event must behave exactly as it does now. Its dependencies should no longer be reachable from outside the class.

Today AgreementDetailsViewModel extends BaseViewModel with three type arguments. The effect slot is Nothing, because this screen never posts side effects. It builds its initial state by calling savedStateHandle.toRoute<FinanceAgreementDetails>() and mapping the result with mapToState(). Events are dispatched in handleAction, which wraps a when in with(action) so that `this` is the event. Most constructor parameters are plain public vals, including savedStateHandle, tracker, repository, clock and logger.

The base class is losing its effect parameter, so this class has to declare only the state and event types. Since the effect slot was Nothing, nothing is lost. Dispatch here becomes an override of the extension-style AgreementDetailsViewEvent.action(). I think that is what the updated base expects, but the other view models override handleAction or handleEvent, so I still need to confirm the exact member name in BaseViewModel. Inside the extension `this` is still the event, so the when branches and their intents stay exactly as they are. That includes BackClicked calling closeFlow() directly and CloseClicked only calling showExitConfirmationDialog(), with CloseConfirmed then closing. Route decoding switches to deserializeState<FinanceAgreementDetails>() from the routing package, the same helper pattern the other view models are adopting. I keep it as a single read at construction, as the current code does.

I'm making every constructor property private. Nothing should reach into the view model's dependencies, and the other view models are tightening the same way. I still need to check that no test or caller reads savedStateHandle, tracker, repository, clock or logger from outside. Tests should pin down three things. The initial state must equal mapToState() of the route arguments placed in the SavedStateHandle. Each event must reach its intended intent, including the consent toggle and document download carrying their keys and ids. BackClicked must close the flow at once, while CloseClicked must not close it until CloseConfirmed arrives.